Tapping "去认证" on the Me tab, and the identity entry points in the profile and in message notifications, opens the OCR-based ID card screen. Recognition is unavailable, so drivers are pushed through a screen built around it. These entry points should open the plain ID card activity under the "my" screens, where the name and ID number are typed in. The Me-tab tests should follow that. The night-skin toggle test should also confirm the real visible outcome, a changed row background, rather than an internal skin library lookup.

Right now MyFragmentKotlin starts IDCardActivity_OCR from btGoIdentify and from the dialog's confirm button. MyCenterAty and MsgListAty do the same. The fragment test asserts that IDCardActivity_OCR was started after clicking itWallet and then confirm. I'm pointing every one of those entry points at IDCardActivity in view.my.activity, and the test has to expect IDCardActivity too. OcrIdentifyTest moves along with it. The first submit now gets the name prompt, the view ids change to add_face_LL, l_head and it_name, and there is no recognition-unavailable toast to wait for.

The skin test is the second part. It currently calls SkinCompatManager.getSkinResId and compares R.color.text33_night with R.color.text33. That only shows the library's resource mapping and says nothing about whether the screen actually repaints. I'd rather check what the user sees. I'll add a small static helper that casts the background of a view to ColorDrawable and reads its colour. Then I assert that itWallet shows color_232237 after night mode is on and white after it is switched off. With that, the skin.support import can go.

There is one edge case. If itWallet's background is ever not a plain ColorDrawable, for example a selector or a ripple, the cast fails with ClassCastException. That would break the test loudly, which is acceptable. The SPUtils.getSkin asserts ("1" in both utilities after the first click, "0" in the app's SPUtils after the second) stay as they are. That way the test pins down both the stored preference and the painted colour.